Several test classes still carry an empty per-test setup hook and class comments saying they are skipped until CachedArchive, IntHashTable and other classes are built. Those classes now exist, so the leftover stubs and stale notes should go. Then the tests read as the ordinary, always-run tests they are.

In WorldMapDetailsLoadTest the class holds an empty @BeforeEach method, needsTheArchive, and a Javadoc line saying CachedArchive and IntHashTable are not built yet and that the test is skipped until they are. The method body does nothing, so it probably once held a skip guard and was later emptied. What remains is a dead hook and a comment that no longer describes the test. The same pattern, an empty @BeforeEach plus a "not built yet" or "skipped in maven" note, sits in many sibling tests. Among them are InterfaceStoresTest, LocModelsReadyTest, RedrawFlagsTest and ComponentIdFormOpTest.

I am deleting the hook and its BeforeEach import, and trimming the Javadoc to its first, still-true sentence. I am not rewording it any further. I considered keeping the hook for future setup, but an empty method only misleads readers. I still need to check that no subclass or tool refers to the hook by its name. No new assertion is needed. The existing tests, for example the one showing the details slot asks for its group, should run as before.